ResponseTimePresenter no longer matches the shared APIs it depends on. The ranking list presenter, the rankings-permission check and the view's average-response-time method have been renamed or reshaped. The response-time screen needs to build and behave as before: same rankings, same permission gating, same empty-state title.

The presenter builds a RankingListPresenter with the named arguments ordersApi = true and report = { it.responseTimeRankingReport.url }. rankingAvailable() calls mainRepo.isAllowedSeeRankings() as an extension on the main repository. It also passes noIncomingConversations to view.showAvgResponseTime. The shared pieces have probably moved to a more generic vocabulary: getAll for fetching the full ranking, extractReportUrl for the lambda, a free function isAllowedSeeRankings(mainRepo), and noDataForTitle on the view. So this file needs to follow along.

I keep the logic identical and only switch to the new names. The flag stays true. The URL lambda stays the same. The no-data flag is still conversations == 0 on the summary path and always true on the fallback path. When conversations is null, the comparison yields false, as it does today. rankingAvailable keeps requiring classic mode. I still need to check the other callers of these APIs and the view implementations. Tests should pin down that rankings show only with classic mode plus permission, that the report URL comes from responseTimeRankingReport, and that the title flag is correct for zero, non-zero and null counts.